Local broadcasts in the app, such as the PIN loading signal from the PIN dialog, go through an unclear `p0.b_2.a(...).c(...)` call. The wanted outcome is for every sender and receiver to use AndroidX's `LocalBroadcastManager` directly, so anyone reading the code can follow what happens.

Right now `PinDialogFragment` builds a "PIN_LOADING" intent carrying "set_loading" and hands it to `p0.b_2.a(pinDialogFragment.k()).c(intent)`. The nearby comment already says this goes through the local broadcast manager. The same `a/b/c/d` pattern is used in the API request classes, the response handlers, `AppController`, `LoadingActivity`, `VideoDetailsFragment` and the tests. From those call sites, `b` looks like register, `c` like send and `d` like unregister, probably. I could rename the wrapper instead, but keeping it leaves a second layer over the library class for no benefit. So I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly and pass the same context as before.

This only holds if senders and receivers agree. `LoadingActivity` registers for "PIN_LOADING" and "PIN_OK". If one side moved and the other kept a separate wrapper instance, delivery could silently stop. So all the call sites, including register and unregister, have to switch at the same time. `p0.b_2` may become unused and still needs a look. A test should send "PIN_LOADING" from the dialog while `LoadingActivity` is resumed and check that its receiver gets the intent with the `set_loading` flag.